Messages sent through the async send path go to the wrong recipient. The background sender keeps the target it was first started with, so a later call that names a different target still sends to the first one. Calling release() also does not stop that sender: it keeps running, and the next send starts a second one that shares the same queue. Each message should go to the target given in its own call. After release(), the old sender should stop. A message enqueued while the sender is about to sleep should not be left unsent.

Today asyncSendMessage wraps the content in a MessageItem, creates a SendRunnable only when mSendRunnable is null, enqueues the item, and calls notify if sendRunning is false. The worker loops forever with while (true). It polls mMessageQueue and calls mClient.sendMessage(mTargetNumber, content). The mTargetNumber it uses is the one fixed when the worker was created, and the comment admits that targets from later calls are ignored while the worker exists. So a second call to another number silently goes to the first number.

release() only nulls mSendRunnable and clears the queues. The running worker never notices, because its loop has no exit condition. The next asyncSendMessage then submits a second worker to the executor. That leaves two threads polling the same queue, and the old one is probably parked in wait forever. There is also a wakeup race. The caller reads sendRunning outside the monitor, so it can see true, skip notify, and then the worker clears sendRunning and waits. The message just enqueued then sits in the queue until some later send wakes the worker.

For the target, I could recreate the worker whenever the target changes. That would tear down and restart threads and still mix targets for messages already queued. Instead I want each message to carry its own target. I keep a side map from MessageItem to target string rather than changing MessageItem, whose constructor and other users I would rather not touch. It should be an IdentityHashMap, because two items with equal content must not collapse if MessageItem defines equals. It should be wrapped in Collections.synchronizedMap, because the caller thread writes it and the worker thread removes from it. The put has to happen before the add to the queue, so the worker never polls an item whose target is missing. If the lookup still returns null, the worker falls back to mTargetNumber.

For shutdown, I make mSendRunnable volatile and have the loop run only while mSendRunnable == this. release() nulls the field and calls notifyAll under the SendMessageModel monitor, so a parked worker wakes, sees it was dropped, and exits. release() also clears the target map. For the wakeup race, I move the sendRunning check inside the synchronized block. Before waiting, the worker re-checks that the queue is empty and that it is still the current worker. A notify issued just before it reaches wait then cannot be lost, provided the worker clears sendRunning while holding the same monitor, which I still need to confirm.

One edge case needs a look. Items that fail and go through mFailureQueue have already had their map entry removed. If such an item is retried through the main queue, it falls back to mTargetNumber rather than its original target. The retry path should be checked for this. An item enqueued right after release() simply gets a fresh worker, and it keeps its own target through the map.

Tests should cover three things. Two async sends with different targets should reach mClient.sendMessage with their own targets, in order. After release(), the old worker thread should finish, and a following send should be handled by exactly one worker. A send issued while the worker is idle should be delivered without any further send to wake it.